Tapping a game in the game list should open the game's detail screen in its new form. That screen is now a fragment hosted by the shared container activity, so the click still needs to reach it. Otherwise players can no longer see game details from the list.

Today GameClickListener stores the tapped entity on the application object through setBaseEntity and then starts GameDetailActivity with an intent that has no extras. The detail screen now lives in GameDetailFragment and is hosted by CommonActivity. That activity is told which fragment to show through the static setFragmentName before it launches, which is also how the test opens screens. So I keep the setBaseEntity call, set the fragment name to "GameDetailFragment", and point the intent at CommonActivity. I keep the launch context the way it is: the class is still resolved against getTopActivity(), and adapter.context still starts the activity.

GameDetailFragment reads the game from its arguments under AppConfig.gameExtra or AppConfig.EXTRA_GAME_ID. This intent carries no extras. I still need to check that CommonActivity, or the fragment, falls back to the entity on the application object, or the screen opens empty. A test should tap an item and confirm that CommonActivity starts, shows GameDetailFragment, and displays that game's title.